Notification, SOS, fall-detection and patrol handling compare against bare numbers such as 2000, 304, 305 and type 0/1/2. Readers have to guess what each value means, and the same value is repeated across activities and presenters. Give these values named constants without changing behaviour.

In LockScreenNotificationActivity, the popup compares notificationType to a literal 2000. Only that type sets tvTime, taking the current time in the YYMMDDHHMM format. Every other type clears tvTime so no text lingers from an earlier intent. The same 2000 shows up in both main activities' onNewIntent handling, where it resets LockScreenNotificationWrapper's unReadMsgCount. If one of these copies drifts, the popup and the unread reset stop agreeing. The wrapper already owns the unread count, so the type constant belongs there as TYPE_MSG. That needs an import in this activity.

The sibling literals get the same treatment on their event classes: MapSosEvent codes 304 and 305, the MandownEvent types, and the PatrolNotifyEvent types. The -1 default stays as the "no extra" value. Whoever posts the notification with 2000 probably should use the constant too; that still needs a check. A test should confirm that a type-2000 intent still shows the time and that any other value still clears it.